The phone bind/change bottom sheet no longer compiles against the current shared types. It imports the page message class from a package that has since been renamed. It expects a nullable string result from the bind-phone status, but that result now carries a boolean. It calls Java-style setters on the bind-request bean. Its slider-captcha callback override uses a read-only list type that no longer matches. The dialog should build again and keep its behaviour: WeChat binding and phone replacement should still send the same requests and react to success the same way.

The dialog works in two modes, picked by changePhoneType. In mode 0 it binds a phone after WeChat login through bindWechat. In mode 1 it replaces the bound phone through bindPhoneNumber, building a BindHadPhoneBean. Several of its touch points have drifted from the types around it. The project has moved the PageMessage class into a `message` package, and the allowance screen now imports it from there too. So the old `messages` import has to follow.

The observer on bindPhoneStatus is typed DataResult<String?>. The requester probably now exposes a boolean result, much like the coupon claim in AllowanceActivity, which moved to DataResult<Boolean>. The lambda only reads responseStatus.isSuccess, so retyping the parameter to DataResult<Boolean> changes nothing in the logic. I still need to confirm bindPhoneStatus's declared type in the user requester.

BindHadPhoneBean seems to expose Kotlin properties now, so setPhone and setCaptcha become property assignments for phone and captcha. There are two call sites: the manual-code path and the slider-captcha path. The captcha callback's codeConfirm is declared with MutableList<SiteXYBean> in its interface, so the override has to match exactly. A Kotlin override cannot widen to List. The value is then passed to setSiteList on VerificationCodeRequestBean unchanged.

A quick check should confirm that both modes still send the same phone, captcha and request id as before. It should also confirm that a successful bind result still dismisses the loading and confirm dialogs.